The booking-add pager adapter, like the app's other pager adapters, extends an unclear support class `q` and overrides methods named `a` and `b`. It should extend the standard support-library FragmentPagerAdapter, so that pages and page count come through the usual, recognisable overrides.

Right now BookingAddPagerAdapter extends `android.support.v4.app.q`. It overrides `a(int)`, which returns the fragment at a list position, and `b()`, which returns the list size. Those names are unclear, and they probably don't line up with the support library we build against. If they don't, the @Override annotations fail, or the ViewPager never reaches our pages. I'm switching the base class to FragmentPagerAdapter and renaming the two methods to getItem and getCount. I'm keeping the bodies as they are: the same instance comes back for a position, and a position outside the list still throws IndexOutOfBoundsException.

Fixing only this class won't work. Java has no type alias, and adding a shim class named `q` would keep the confusion. So every other adapter built on `q` moves over as well. That includes the venue, show-details, show-add, tip, distance, postings and favorites adapters. The `setPagerAdapter(q)` signatures in GTToggleMenuActivity, ToggleMenuFragment, ShowsToggleFragment and ArtistBookingsActivity also have to take FragmentPagerAdapter, or the overrides will break. A test should check three things: getCount equals the number of fragments, getItem returns the same instance on repeat calls, and a ViewPager accepts the adapter.